Annotation has two problems with its native engine calls. The hit test gives the native side the rectangle's right and bottom edges where it expects width and height, so hits come back wrong for any rectangle not at the origin. Freeing native memory also runs without the engine lock that every other engine call holds, which risks races with the render thread.

In the hit-test method, nativeHitTest receives rect.left, rect.top, rect.right and rect.bottom. The native signature probably takes an origin plus a size, because a right/bottom pair only matches width/height when left and top are zero. I'll pass rect.width() and rect.height() in the last two slots and keep left and top as they are. To be sure, I still need to check the native declaration and any other callers that build similar rectangles. A test should hit-test an annotation with a rectangle offset from the origin and compare the returned area against the expected one.

In freeNativeMemeory, nativeDestroy runs outside synchronized (NativeEnv.SyncObject), while the hit test and other engine calls hold that lock. I'll wrap only the destroy call in the lock. The mCreated and mHandle bookkeeping stays as it is: borrowed handles are only cleared, and zeroing the handle still prevents a second destroy. Overlay's destroy path has the same unguarded call and gets the same fix.